The recommended-goods list on the goods detail screen overrides the paging hook with parameters named page and pageSize. The shared paging now probably works in offset and limit. The override should read that way too, matching the other list screens, so nobody mistakes the values' meaning.

In GoodsDetailsActivity, the recommendAdapter override of prepareParams adds "Title" once goodsData and its GoodsInfo are non-null, and adds "Id" when goodsId is not empty. It then passes its two ints straight to super.prepareParams. It never reads them itself. The base paging class probably now supplies an offset and a limit, though I still need to confirm that. If so, the names page and pageSize describe the wrong thing and invite a later edit that treats them as a page index. I considered converting the values, but they are only forwarded, so converting them here would be wrong. Renaming them to offset and limit is enough, and behaviour stays the same.

The same rename goes into SearchItemListFragment's prepareParams. OrderItemFragment's loadPage needs it too, but there it matters more: its startId == 0 check, which decides whether OrderFetcher.fetchOrders runs, becomes offset == 0. That relies on the first load really using offset 0, which I still need to check. A test should pin down that the recommend request still carries Title and Id under the same conditions. It should also check that the offset and limit reaching the base call are exactly the ones the override received.